Dialog buttons across the app that only need to close their dialog reference a mix of differently named shared listeners. These include dismissListener, cancelListener, CANCEL_LISTENER, noOpListener and defaultClickListener. Callers cannot tell which of these are the same thing. We want every caller to use one shared "just dismiss" listener on DialogFactory. In the app info screen, the Bluetooth-disabled dialog and the BLE-not-supported dialog should then close exactly as the other simple dialogs do when their OK button is tapped.

AppInfoPresenter builds two dialogs in its Bluetooth branch. When bluetoothState.isEnabled() is false, it shows a two-button dialog. The dismiss option, labelled global_label_button_ok, is placed before the settings option. When BLE is not supported, it shows a single-button dialog whose OK option uses global_dialog_ok. Both button options are passed DialogFactory.dismissListener. Other screens pass dismissListener, cancelListener, CANCEL_LISTENER, noOpListener or defaultClickListener for the same "just close it" purpose. Those names differ in wording and in whether they suggest a dismiss, a cancel or doing nothing.

I am consolidating on one constant, DialogFactory.DISMISS. Keeping dismissListener as an alias would leave the naming sprawl in place. In this file the only listener change is swapping both references. The enable-Bluetooth option keeps its BluetoothSettingsClickListener, the option order is unchanged, and the ble/show navigation path is untouched.

The part that needs care is the noOpListener and cancelListener callers, such as DealerLocateFragment and AppointmentDetailFragment. A no-op listener on an AlertDialog button usually still closes the dialog. Cancel, however, can fire an OnCancelListener that dismiss does not. I still need to check whether any of those dialogs registered a cancel listener that relied on this. I am also adding an EventBus import here. It is probably used elsewhere in the class, but I should confirm it is not an unused import. The other callers (ConfirmProgressDialog, AppointmentDetailFragment, EditDashboardFragment, BlePairingDialog and DealerLocateFragment) change alongside this one so the old names can go. A test should check two things: tapping OK in both Bluetooth dialogs dismisses them, and the settings option still runs BluetoothSettingsClickListener.